The customer employment order details screen cannot show the order's status or hide the car-types row. Users should see the current order state, for example to-be-quoted or completed. The screen should also be able to hide the car-types section when the order has no car types.

Today CustomerEmploymentOrderDetailsActivity binds tvCarTypes, the pick-up address, parking lot, remark, tvOrderIntroceDetail, tvTitleName and the order number through ButterKnife. It holds no reference to a state label, and none to the container around the car-types text. Without these it can fill in the car types text but cannot hide that whole row, and it has nowhere to write the order state.

I will add two @BindView fields. One is llCarTypes, a LinearLayout on R.id.ll_car_types. The other is tvOrderState, a TextView on R.id.tv_order_state. That id is already used by the other order screens' bindings, such as DetailsOfOrderToBeQuotedActivity and MyJopEmergencyservicesCompletedActivity.

The generated _ViewBinding for this activity will look these up as required views. So the layout probably needs both ids, with matching view classes, or binding will throw and name the field. The code that fills in the order data still needs a look, so it sets tvOrderState and toggles llCarTypes visibility. A test should pin that the screen opens, shows the state text, and hides the car-types row when no car types are present.